On devices whose MyAV.density2 is exactly 1, the player layout leaves out the player pane and the playlist, so those screens show an incomplete player. Devices at density2 of 1 should get the same pane and playlist that higher-density devices get.

Right now PlayerLayoutBuilder adds ll5, the player pane, to ll3 only when MyAV.density2 is strictly greater than 1. The playlist listView1 goes into ll3 only when bigMini is 0 and density2 is also strictly greater than 1. In the branch that wraps ll3 in hsv and attaches it to ll1 and rr, a density2 of exactly 1 therefore gives an ll3 without those children. The cause is the strict comparison. Relaxing both checks to "greater than or equal to 1" fixes it and keeps the density threshold in place. Dropping the check entirely would also pull in densities below 1, and I have not judged whether the layout is usable there.

The bigMini condition on the playlist stays as it is. The comment above hsv.addView(ll3) states the density rule, so it has to be updated to match. A test should build the layout with density2 set to 1 and bigMini set to 0 and confirm that ll3 contains both ll5 and listView1. It should also check that a value below 1 still leaves them out.